In the browse grid, kite cards sometimes show up in the wrong row. This happens when cards are built out of row order. A card that lands in an earlier row pushes the cards already placed further down. Each card should always sit at its own row index.

Right now, when `row` is greater than `fragments.size()`, the code pads with nulls from the current size up to `row - 1`. It then calls `fragments.add(row, kcf)`. That works when cards arrive in order, but `add` inserts rather than replaces. Suppose row 2 is built first, giving null, null, card. A later card for row 0 is then inserted at 0, and everything after it shifts one place. The row-2 card ends up at index 3, and a stray null stays behind.

The fix is to pad through `row` itself, so the condition becomes `row >= fragments.size()` and the loop runs to `i <= row`. Then `fragments.set(row, kcf)` writes into the slot. It no longer shifts anything, and the same path handles filling a null placeholder and appending. A test should build cards in a mixed row order and check that `fragments.get(row)` returns each card's own fragment. It should also check that the list size is the highest row plus one. Code that reads `fragments` probably still needs a look to confirm it tolerates null slots.